In RawSourceChannel, the constructor parameter that holds the upstream RawSource is called `buffer`. The class also has a separate `readBuffer`, so the two names are easy to mix up. Rename the parameter so its role as the data source is obvious. Behavior must not change.

RawSourceChannel takes a RawSource and a parent CoroutineContext. It fills its own `readBuffer` by calling `readAtMostTo(readBuffer, Long.MAX_VALUE)` on the private constructor property `buffer`. A result of -1 marks end of input: the channel records a CloseToken, closes the property and completes the job. On cancellation it also closes that property, alongside cancelling the job and setting an IOException close token. In a loop that checks `readBuffer.availableBytes`, a line like `buffer.readAtMostTo(readBuffer, ...)` reads as buffer-to-buffer, which hides that one side is the upstream source. Renaming it to `source` makes that clear.

The property is private, so the rename is only about what callers passing the argument by name would see. Those call sites need checking. Positional callers are unaffected. Every use inside the class has to change together: the read in the fill loop, the close on end of input, and the close in cancel. No logic changes, so existing tests covering end-of-stream and cancellation closing the underlying source should pass unchanged.